The demo backend cannot be built from the shared helper file yet. It needs to take an event summary, move its schedule, and set its distance from the searched point. It also builds user-plan poll options whose plan is the version voters see. Today the helpers offer no way to do the first. The poll-option helper's parameter name doesn't say which plan belongs in the option. Both gaps keep the demo backend out of the build.

The file collects helpers that stand in for language features left out of this build, such as data-class copy and constructors called with named arguments. `UserPlan` already has a `copy` helper here, but `EventSummary` has none. So the demo backend can't shift an event's schedule or fill in `distanceM` without writing out the whole constructor call. I'll add an `EventSummary.copy` that only lets `schedule` and `distanceM` be replaced, since those are the fields the demo backend changes. It passes every other field through positionally in constructor order: id, occurrenceId, shareId, kind, title, language, status, schedule, venue, location, distanceM, categories, audience, price, image, verifiedAt, lastSeenAt. A general copy with every field as a default would be larger than needed. Because the arguments are positional, the order has to be checked against the `EventSummary` constructor.

The `PollOption` factory takes a plain `userPlan`. I'll rename that parameter to `planForSharing` and document that it is the plan as voters see it, still stored as the option's userPlan. That tells callers to pass the shared view and not the owner's copy. Callers that name the argument probably need updating. A test should show that copy keeps all untouched fields and swaps only schedule and distance. It should also show that a `PollOption` built with `planForSharing` exposes that plan as its userPlan, available and with zero votes.